The view-binding code across our fragments and adapters still wraps every findViewById result in an explicit cast, such as the EditText, Button, CheckBox and TextView fields in the CORS setting screen. These casts are redundant and clutter the code. Lint probably flags them as well, which hides warnings that matter. The goal is to drop these redundant casts everywhere, including the needless Fragment casts when sub-fragments are stored. Behaviour must not change.

In CorsSettingFragment.onCreateView, each widget (cors_setting_ip, cors_setting_port, cors_setting_difftype, cors_setting_user, cors_setting_password, cors_setting_autolog, cors_setting_log, cors_setting_unlog, cors_setting_data_length) is assigned from layout.findViewById with a hand-written cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them and leaving the rest of the method as it is: the inflate call with a null parent, the MainActivity lookup, and the addDataListener registration. I'm not switching to view binding or a helper here. That would be a much larger change in intent, and this pass is only meant to clean up what lint complains about.

Removing the cast does not change runtime behaviour. If an id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as before. The same cleanup applies in the other spots: InputXYZFragment, SatelliteListAdapter, ResultFragment, SettingFragment (including the casts when storing sub-fragments in mSubFragments, since those sub-fragments are presumably already Fragment subclasses), StarSkyFragment and SecondStarSkyFragment. It probably applies to further files too. This relies on a compile SDK new enough to provide the generic signature, which the project's build setup should confirm. A clean compile is the main check. A quick smoke run of the CORS screen, confirming the fields bind and login/logout buttons respond, is enough to verify nothing changed.